The relation (follow) list adapter no longer compiles. The AnchorUser model and the avatar view it binds to have changed their APIs, so the calls the adapter uses no longer exist. The list rows need to bind again, with the same visible behaviour for the follow button, avatar and badges.

In onBindViewHolder the adapter hides the follow button on the viewer's own row by calling isCurrentUser() on the user. It sets the avatar through setAvatarUrl and writes the isLiveAnchor and isLiveOnline flags on the avatar view. The surrounding code is moving to new shared APIs: the follow-list fragment now uses getTabId, BiRules and loadMoreState, and AvatarViewModel uses a different Logger. Against those APIs, isCurrentUser is probably a property on AnchorUser now, and the avatar view exposes avatarUrl, liveAnchor and liveOnline as settable properties. That is why these call sites break.

I only rename the accesses and keep the logic exactly as it is. The live-anchor badge still needs isLiveAnchor == 1 and isAnchorBan == 0. Online still counts as false when anchorInfo is null. I should check that liveAnchor and liveOnline on the avatar view really are Boolean properties with the same meaning. A test should pin down that the button is hidden for the current user, that a banned anchor gets no badge, and that a null anchorInfo shows as offline.